Editing a categorized contact sometimes loses the contact or leaves it in the wrong state. An edit deletes the old row and then inserts the new one, but the two writes can finish in either order, so the delete can wipe out the freshly inserted row. Edits need to land reliably, with the delete always taking effect before the insert.

Right now both insertData and deleteContact start a fresh CoroutineScope on Dispatchers.IO and return at once. IO is a pool of many threads, so when an edit calls deleteContact and then insertData with the same contact number, the two jobs can run at the same time or out of order. If the insert runs first, deleteByContactNo then removes the new row too. The fire-and-forget shape is not the problem in itself, since callers already expect the call to return before the row is written. The problem is the lack of ordering between jobs.

Making these functions suspend or blocking would mean changing every caller. The smaller fix is to run these writes on one shared single-thread dispatcher, built from Executors.newSingleThreadExecutor(), and kept in the companion so every write goes through the same thread. Jobs launched there run one at a time in the order they were submitted, so a delete issued before an insert runs before it. That holds only for writes routed through this dispatcher. Any other DAO writes still on Dispatchers.IO keep no order relative to these, so the other write paths probably need a look. The thread lives for the whole process, which is fine for a repository-wide writer. A test should edit a contact and then check the row exists with its new values. The edit tests in GuestListTest are worth rechecking against the new timing.